The big map draws the player's own dot from the engine's position and colours it by speed boost. That is wrong when the player is dead or spectating. The map should follow the world's view point instead, and the own dot should turn grey and unlabelled whenever the player has no cells of their own.

Right now BigMapCanvas takes the own position from engine.position and the dot's state from engine.isSpeedBoosted(). It does this for both hosts: GameActivity.instance.gameRenderer for replays and SnakeGameActivity.instance.gameController for online play. A speed boost says nothing about whether the player is still in the round. The engine position probably does not follow the view once the player dies or starts spectating. So the map centres on a stale spot and shows a normal dot for a player who has no cells.

I will read the position from each host's world instead: world.camera on the renderer and world.center on the controller. The state will come from world.hasNoVisibleCells() and world.isEmpty(). I am keeping the local isSpeedBoosted variable, probably so the drawing code after the canvas translate stays as it is. Because its name now misleads, I am adding a comment that explains the grey, unlabelled dot. I still need to check that both world fields are kept up to date while the player is spectating. A test should check both hosts: an alive player gets a normal dot at the camera point, and a dead or spectating player gets a grey, unlabelled dot.